The RxJava chain-step mapper classes in the music service use an unclear type `j` from `io.reactivex`. This makes the cover download step hard to read and to compile against the real RxJava API. Its signature should use the proper public RxJava types so the chain builds and reads clearly.

CoverDownloadMapper is a Function from MediaPlayerService.CoverAuthorityHolder to `j<DownloadType>`, imported as `io.reactivex.j`. It forwards to service.createCoverDownloadFile. That name is unclear and is not a type I can rely on in the public RxJava API. The mapper sits in a flatMap-style chain, and the function there returns a source of items. ObservableSource is the interface RxJava expects for that. I use it for the return type, not Observable, because the step only needs the source contract. This matches the sibling mappers: CoverAuthorityMapper, LyricDownloadMapper, LyricAuthorityMapper and LyricSearchMapper all move to ObservableSource in the same way. CoverSearchMapper returns Observable, and I leave that as its own choice.

For this file, both the implements clause and the apply signature change, along with the import. createCoverDownloadFile in MediaPlayerService must return something assignable to ObservableSource<DownloadType>, probably Observable. I still need to check that its overloads line up. A compile of the service package is the main check. A test could also feed a holder through apply and assert that the DownloadType items emitted are the ones createCoverDownloadFile produces.